The settings screen code has small readability problems. The calendar-selection result handler compares the result code against a bare -1, with a comment explaining that it means "OK". The "time saved" title wraps its string resource in a redundant extra pair of parentheses. The code should read clearly and use the platform's named result constant, so future maintainers don't misread the check. Behaviour must stay exactly the same.

In onActivityResult, the handler only acts when resultCode equals -1 and requestCode is 1001. A comment explains that -1 is Activity.RESULT_OK. The comment is there to excuse the magic number, so the better fix is to import android.app.Activity and compare against Activity.RESULT_OK directly, then trim the comment to the part that still helps: only the calendar request 1001 is handled here. RESULT_OK is -1, so the condition and the null check on data behave the same. I'm leaving the literal 1001 alone. Turning it into a named constant would also touch wherever the request is started, and that caller still needs a look.

In the time-saved calculation, getString((R.string.preferences_time_saved)) has doubled parentheses. Dropping one pair changes nothing. The same tidy-up pass probably also covers a stray semicolon after a class body, needless Integer.valueOf boxing, and clearer listener parameter names in neighbouring files. There is no behaviour to test beyond confirming that the calendar pick still saves and the title text is unchanged.